The data classes in app.obd, ModuleResult among them, build their toString output and hashCode through helpers in support.Strings (appendClose, mixString) and take equality support from runtime.Intrinsics. That spreads an indirection across the model layer. We want these methods written out directly with the usual Kotlin runtime Intrinsics, while keeping the same string formats and hash values.

Today ModuleResult.toString chains the appends for title, subtitle, faults, error and module. It then passes the builder, kind and ")" to Strings.appendClose. hashCode seeds with Strings.mixString(title.hashCode() * 31, 31, subtitle). The names suggest appendClose appends the value and the suffix and then returns the string, and that mixString adds the string's hash and multiplies by 31. I write that out as (title.hashCode() * 31 + subtitle.hashCode()) * 31, and I finish toString with .append(kind).append(")").toString(). The same inlining is going into Code, Row, ModuleEntry, DtcInfo, Heading, DtcCache and the others, so this class should follow the same pattern and not keep a private helper.

One edge case: subtitle is now dereferenced directly. I believe the helper also called hashCode on it, but I should check that mixString never treated null as 0. If it did, a null subtitle would now throw. The import also has to move to kotlin.jvm.internal.Intrinsics, which equals probably uses. A test should pin down the exact toString text and check that equal instances give equal hashCodes, including when error and module are null.